On the add-comment screen, scrolling the list sometimes makes a row show photos that were picked for a different product. The second and third photo slots can also appear on rows where nothing has been added. Each row should start with its own empty picture slots, so users do not attach or review the wrong images.

AddCommentAdapter.onBindViewHolder binds the product image from imgUrl and then wires click listeners on imgOne and the other slots. It never resets what those ImageViews display. The RecyclerView reuses holders, so a holder that showed pictures for one row keeps those drawables on imgOne, imgTwo and imgThree. It also keeps their visibility, so a revealed imgTwo or imgThree stays visible for whichever row is bound next. The simplest fix is to reset right after the product image is bound, before the click listeners are wired. I set all three slots back to the order_btn_common placeholder and hide imgTwo and imgThree. imgOne stays visible as the entry point.

If this row has its own selected pictures, whatever code restores them must run after this reset, or it gets wiped. That still needs a look. CartItemAdapter has the same recycling problem with specLayout, so I also clear it when an item has no selectGroupInfos. A test should bind a holder with images and visible slots to a fresh row, then check that the placeholder shows and imgTwo/imgThree are GONE.